In BoxLayout the boolean field that picks the main axis is named `vertical`, but true actually means the opposite. When it is true, children run left to right in a row. When it is false, they stack in a column. Anyone reading or setting the field, for example a scroll pane that sets it from its horizontal flag, gets the wrong idea and can easily flip it by mistake. The field and the constructor parameters should have a name that matches what true does. Layout behaviour must stay exactly the same.

Right now BoxLayout keeps a public boolean `vertical`. The Javadoc says that when it is true, children run left to right with gap.horizontal between them and the row is as tall as the tallest child. The measure loop agrees: under `vertical == true` it adds box widths plus gap.horizontal. The justify branch does too: under `vertical == true` it stretches contentHeight to maximumHeight, which is the cross axis of a row. So the code is consistent, and only the name says the opposite. ScrollPane shows the confusion, since it writes `.vertical = h` where h is its horizontal flag. OffsetBox does `boolean row = layout.vertical`.

I could flip the semantics so the name becomes accurate. That would mean negating every branch and every caller, and it would risk changing layouts. Renaming to `horizontal` keeps every truth value as it is and only fixes the label. The default constructor still passes true, so a default BoxLayout stays a row. Because the field is public, every direct access has to change with it: the ScrollPane assignment becomes `.horizontal = h`, and both reads in OffsetBox change too. Other uses of the field or the named constructor argument across the project still need a search, since any I miss will fail to compile rather than misbehave quietly.

Behaviour does not change, so a test should pin the orientation. A BoxLayout built with true and two children of widths 30 and 40 with a horizontal gap of 5 should measure 75 wide, and built with false it should stack them instead.